The toolbar's navigation icon does two unrelated jobs: at the top level it opens the settings screen, and inside an argument it goes up a level. The same icon should mean only "up", so its behaviour is predictable, while settings stay reachable some other way.

Today `MainActivity` gives its navigation icon a double role. At the top level, a click starts `MainPreferenceActivity` without finishing the activity. Inside an argument, the same click goes back to the parent level. The test `navigationIconOpensSettingsAtTopLevelAndGoesUpInsideArgument` pins down both roles. Once the icon means only "up", the top-level half of that test no longer holds. I drop that half and rename the test `navigationIconGoesUpInsideArgument`. The test still seeds "Tea", enters it from the list, and checks the way up.

At the top level there is no parent, so the icon probably should not show there, or should do nothing. I need to decide which and look at how `MainActivity` sets the icon up per level. The shared `openSettings` helper in `AppTest`, used by `TranslationTest` and others, must reach settings through the remaining entry point, probably the options menu. I need to check that it does not click the navigation icon. Otherwise every settings test breaks.